MainActivity still exposes purchase and purchaseProductId as raw Java fields. Those fields were only needed for Java callers. Now that the calling code is Kotlin, they should be plain Kotlin properties, so the class is consistent and its state is accessed the idiomatic way.

Today purchase (a nullable Purchase) and purchaseProductId (the string "florabox.purchase") carry @JvmField. The annotation publishes each one as a public field instead of a getter (plus a setter for purchase). That only matters to Java code reading them directly. The billing flow here goes through DispatchHandler, and its callers probably live in Kotlin now. If so, the annotation serves no one and makes these two members inconsistent with the other properties, such as downloadId and viewModel.

I'm dropping the annotation from both rather than converting purchaseProductId to const val. A const would change how callers reference it, while dropping the annotation keeps every Kotlin call site source-compatible. The risk is any remaining Java code that reads the fields directly, since it would stop compiling. I still need to check the other sources, especially DispatchHandler and anything touching purchase, and switch them to getPurchase/setPurchase or getPurchaseProductId. Behaviour shouldn't change, so a build plus a purchase-flow smoke check is enough.